Several things in the H5 page screen need fixing. Any page the WebView reaches, including other sites a link leads to, can read the user's token and shop token through the JS bridge or switch the current child's token. Only the app's own pages should be able to do that. HTTPS pages may also pull in plain-http content, and they should not. A status bar colour written with three digits, such as "#f00", is not understood. Sharing and saving from the page are not run on the main thread. A picture that fails to download is still reported as saved.

In `initWebView` the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so a page loaded over https can still load plain-http parts. I want `MIXED_CONTENT_NEVER_ALLOW` instead, and I'll fix the comment above it to match. WebActivity and DrawDetailActivity set the same mode, so they should change with this screen to keep every WebView consistent.

The bridge methods `GetToken`, `GetShopToken` and `ChangeStudent` answer whatever page is loaded. Once a user follows a link to another site, that site's script reaches the same bridge object. To know which page is asking, I'll keep a `currentUrl` field. I'll set it in `onPageStarted`, which already exists in the WebViewClient and only calls super right now. A small `isAppPage()` then compares the host of `currentUrl` with the host of `Api.BASE_URL`. I'm matching hosts, not URL prefixes, so paths and query strings on the app's own pages don't matter. `TextUtils.equals` copes with a null host from an odd URL. Before any page has started, `currentUrl` is null and the check fails. The getters then return an empty string rather than null, so page scripts that test for emptiness keep working. `ChangeStudent` simply returns, just as it already does for an empty token. I need to declare the field, and I should check that `Uri` is imported.

For `SetStatusBarColor`, the code maps "#fff" and "#000" explicitly and passes any other "#" value through as is. A three-digit value like "#f00" probably fails to parse and ends up in the fallback branch. I'll add a branch before the generic "#" case that expands a four-character "#rgb" into "#rrggbb" by doubling each digit. The two existing special cases stay as they are.

`@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. Yet the image and video save paths call `savaImage` directly, and `AppShare` calls `chooseType`, which opens a dialog. I'll post those calls through `H5Activity.this.runOnUiThread`. The permission request branches stay untouched. I'm wrapping only the calls rather than the whole method bodies because the parsing and permission checks don't need the UI thread.

In the download task, the catch block hides the loading dialog but still returns `temp`. That value may already hold a File object for something that never got written. `onPostExecute` then shows "保存图片成功" or "保存视频成功" anyway. I'll set `temp` to null in the catch. `onPostExecute` will then show "保存失败" when the file is null, before the type checks run.

Tests should pin several things. A token read on a BASE_URL page returns the real tokens. After `onPageStarted` fires with a foreign host, both getters return "" and `ChangeStudent` leaves the stored token alone. "#f00" turns into a red status bar. The mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW` here and in the preview WebActivity. `AppShare` called from a bridge thread still opens the share dialog. Saving a missing image toasts "保存失败" and adds no file to the picture directory.